Shared component helpers are spread across two utility classes. Call sites reach for ComponentUtils for some helpers, including getCachedReinterpretation, getHolderValue, the bit-width getters and padding, and reach for MiscHelpers for others, sometimes in adjacent lines. Callers should use one home for these helpers so they don't have to guess which class holds which one. In this handler, the tree reinterpretations for TreeRecord and InstantGameContextTree should go through that single home. Their behaviour and arguments must not change.

Right now this handler calls ComponentUtils.getCachedReinterpretation in three places. One reinterprets an edge from the tree iterator as TreeRecord. The other two reinterpret the offline-match and queue-match nodes as InstantGameContextTree. Elsewhere the codebase already mixes the two helper classes. ThreadHeaderComponent, for example, pulls getTwoBits from ComponentUtils and getTwelveBits from MiscHelpers on consecutive lines. I'm consolidating on MiscHelpers because it already hosts part of this family. Moving the remaining callers there lets the split class go away or shrink instead of keeping two partial homes.

The change at each site is mechanical: swap the receiver class and keep the argument list identical. The class token and both integer keys must stay the same, for example 913316724 and 1888968256 for TreeRecord, and -1164932365 and -35878956 for InstantGameContextTree. The null checks after the gameContext lookups stay as they are. I am not touching the neighbouring edge.getCachedReinterpret call or ObjectUtils3.getCachedTree. Before relying on the MiscHelpers version, I still need to confirm it exists with the same signature and the same caching semantics. If it doesn't, it has to be added or moved there first. Other callers need the same treatment, including CallbackDispatcher, XmaMessageComponent, GalleryMediaSaver, ViewStateComputer and the rest, for getHolderValue, checkArgsAndReturnFalse, tagIntAsNaNBits, getHandler, getColorScheme, createSizedPool and lookupLegacyService. Once nothing references ComponentUtils for these helpers, the old definitions can probably be dropped.

Tests should pin down that the reinterpretation through the new helper returns the same cached instance for the same node and keys as before. They should also check that a null result for the game context still skips reading the name and version. A build that compiles with no remaining ComponentUtils references to the moved helpers is the main guard.